Our view models get their UI coroutine scope from the shared base view model through a Java-style getter call, `getCoroutineUIScope()`. Every launch site in the order-details screen and the other screens repeats that call. We want the scope exposed as an ordinary Kotlin property and read that way at every site, so view model code looks idiomatic and consistent. Nothing a user sees should change. The same requests must fire from the same actions, and every job that is returned today, such as from `hydrate`, `onTheWay` and `startedOrder`, must still be returned.

In this order-details view model, every piece of async work starts with `getCoroutineUIScope().launch`. That covers both branches of the order-details fetch (the "way"/"started"/"accept" branch and the other one), `onTheWay` and `startedOrder` (both return the launched `Job`), the user-status calls that read the "deviceToken" preference, the status change that cancels notifications first, `preFinishOrder`, the arrival call guarded by `driverWaiting`, `startOrder`, `getReasons`, `cancelOrAppealOrder` and `cancelWithoutReason`. The scope always comes from the base class. The only problem is that it is reached through a getter-shaped function.

The need comes from how the base view model exposes the scope. If the base class reads it as a property, `coroutineUIScope`, the old function name no longer exists and every subclass has to switch. One option is to keep a forwarding `getCoroutineUIScope()`, possibly deprecated, and migrate over time. I'd rather not. It leaves two spellings for the same thing, and the half-migrated state tends to linger. The call sites are mechanical, so I'll change them all at once and let the compiler find any I miss.

The behaviour has to stay the same, and that depends on what the property returns compared with the old getter. Before relying on it I still need to check whether the old function returned one cached scope or built a new one on each call. Cancelling that scope when the view model is cleared should behave the same either way. If the property returns a single stored scope, launched work in `preFinishOrder` (which stops the tracking service first) or the cancel flows must still be tied to the view model's lifecycle, and not outlive it. The return types of `onTheWay`, `startedOrder` and the various `hydrate` overrides stay `Job`, because `launch` on the property still returns one.

Other files need the same edit. `hydrate` overrides in the previous-order-details, show-video, choosing-cities, choosing-nationalities, sign-up-step-three, invitations-revenue, wallet, settings, finish-and-rate and register-car view models all launch through the old call, and several of them launch from other methods as well. In the invitations-revenue view model I'll also drop the explicit `BaseResponse<InvitationsRevenueModel>` type argument on `NetworkHandler`. Inference from the processor should cover it, and that call then matches the others. There are probably more subclasses than the ones I've listed, so I'll rely on a full build to find the rest.

Edge cases are few because nothing in the logic moves. The Firebase instance-id listeners inside the fetch launches and the substring that turns "cancels"/"appeals" into "cancel"/"appeal" sit inside the launched blocks unchanged, while the `driverWaiting` guard and the "Test" fallback token are read just before their launches, also unchanged. The one thing to watch is any code that launches on the scope from outside a view model method, perhaps a Fragment calling the old getter. That would fail to compile and needs the same edit.

For tests, a clean compile across the project is the main check. Beyond that, a test should confirm that a `hydrate` job, or the `Job` from `onTheWay`, is cancelled when the view model is cleared, which shows the property is the lifecycle-bound UI scope. A second should confirm that calling the fetch twice runs both launches on that same scope without error.